The selector action config mapper no longer builds against the current UI-kit helpers. The calls it makes to turn text, placeholder and color models into display data no longer line up with the API that the rest of the module now uses. The sibling curator snippet mapper is being moved onto the same API in this pass. This mapper needs to produce the same hints, titles, subtitles, selected values, footer and info text, and stroke colors through that current API, so the module compiles and the screens keep rendering as before.

This mapper converts server text models in a few places. The bottom text input hint reads `placeholderText?.value`. The selector item's title, info text and footer go through `toTextData(markdownParser)`. The subtitle comes from `placeholderText?.toCharSequence(markdownParser)`. The selected value reads `selectedValueText?.value`, and the border color goes through `color?.toColorInt()`. The bottom container title also uses `toTextData`. These helper names no longer match what the module uses elsewhere; the curator mapper is getting the same kind of realignment. So I need to move every call site in this file onto the current API, or the build keeps breaking.

The mapping is one-to-one. Raw strings come from `getValue()`, markdown-aware text data comes from `getTextDataOrMarkdown(markdownParser)`, the parsed subtitle sequence comes from `parseValue(markdownParser)`, and the color comes from `resolveColor()`. I keep the safe-call chains as they are, so a null model still yields null and nothing is built for it. The stroke color keeps its fallback to `colorTertiaryVariant` when the border config or its color is absent, and probably also when `resolveColor()` returns null. I still need to check that return type, because the elvis fallback only does anything if it can be null. I also want to confirm that `parseValue` returns a CharSequence, since `subtitle` expects one.

I'll leave the rest of the mapper's logic alone. For tests, I want to check that a markdown title still renders as formatted text, that a placeholder still lands as both the hint and the subtitle, and that a missing border color still falls back to the tertiary variant.